The comment list tests that drive the upvote button fake the user too crudely. They measure and lay out the RecyclerView by hand with guessed sizes, fire clicks with performClick, and wait out the double-tap guard with a real Thread.sleep(600). That makes them slow, depends on wall-clock timing, and skips the touch path a real user goes through. I want these tests to tap views the way a finger does and to let the main looper do layout. A quick second tap should still count as a double tap, and a later tap should count as a separate one, with no real sleeping.

In this test I wait for 20 rows and stub the operate endpoint. I call list.measure(0, 0) and list.layout(0, 0, 1080, 4000) myself so that findViewHolderForAdapterPosition(2) returns something. Then I click view_upvote twice with performClick and check that only one praise request went out, with msgid m998 and opttype true. After that I lay the list out again to read tv_upvoteNum, sleep 600 ms, and click once more to unpraise. The sleep is there because, as the comment in the thread test puts it, a tap within half a second of the last counts as a double tap on the library's real clock. The hand layout is there because nothing else lays the list out for me.

Each of these tests has grown its own workaround. The thread test has a private layout helper with EXACTLY specs, and other tests call performClick directly. I would rather have one shared Finger.tap, next to SignedInApp, that every test calls. It would probably send a real down/up touch through the view and move the clock along, so a later tap falls outside the double-tap window without a real sleep. That is better than adding sleeps or another local layout helper. I also swap the manual layout for shadowOf(Looper.getMainLooper()).idle(), so the RecyclerView lays itself out the way it would on a device.

The edge case is the double tap. I still want to prove that a second, immediate tap is swallowed. So the first tap goes through Finger.tap and the second is a bare performClick with no time passing; a comment explains this. The test must still show that the operate endpoint sees exactly one request, that the count reads "1" after idling, and that a later Finger.tap sends opttype false. The thread, video player and cast tests need the same switch, and some may need "throws Exception" if the helper throws checked exceptions.